The preferences helper that the auth code depends on has clumsy, inconsistent accessor names: a brand prefix on the CMS credential getter and setter, and "setIs…" setters for the subscription and trial flags. I want the auth repository to use the shorter, consistent names, so storage naming stays uniform across the app while token refresh, user loading and sign-out keep behaving as they do now.

In AuthRepository, a successful token refresh reads the stored credential. If one exists, it writes the new access token into its authData and saves it back, then retries getUserDetail with the new token. Without a stored credential, the retry still runs but nothing is saved. When a user loads, it stores subscription.status and subscription.freeTrial as the subscription and trial flags, and a failed load leaves the old values. clearCredential saves a null credential, and the TokenExpiredError path reads the credential to find a refresh token. All of these go through getCalridorCmsCredential, setCalridorCmsCredential, setIsSubscriptionUser and setIsTrialUser. The preferences class is being reworked so these become getCmsCredential, setCmsCredential, setSubscriptionUser and setTrialUser, and the callers have to follow. I would rather rename the calls than keep the old names as aliases, because aliases leave two spellings for the same key.

None of the control flow changes here: the null checks on credential and authData stay, and the flags are still written only when a user loads. One thing needs a look. The new store test shows that saving a null credential also turns off the subscription flag while the trial flag stays on, so clearCredential now ends subscription state. I need to confirm the old setter did the same. Other users of the store, such as the remote config repository, probably need the same renames. The store test pins the credential round-trip, that clearing it resets only the subscription flag, and that dev mode stays off. An AuthRepository test should check that a refresh saves the new token and that a loaded user updates both flags.